Opening a CFG file that came from somewhere else can make the reader create objects of any class the file names, even classes that are not components, and it reads stored values of any type at all. A node whose class is not a component should be skipped without ever being created. A stored value of a type that no component property takes should make the open fail as a corrupt file.

Right now `readGetSetObject` calls `Class.forName(className)`, which also initializes the class, and then calls `newInstance()` on whatever it finds. Only afterwards does the caller cast the result to `Supporting`. The same path handles nested `$object$` values, with no check against the setter's parameter type. The `ObjectInputStream` itself will deserialize any serializable value it meets. So I am giving `readGetSetObject` an expected type. Nodes pass `Supporting.class`. Nested values pass the setter's parameter type, or null when there is no matching property pair, and null means nothing gets created. I load the class with `initialize=false` through the reader's own class loader, and I instantiate it only if `type.isAssignableFrom(c)`. Checking only at the cast would be too late, because the constructor and static initializers would already have run.

The same reasoning applies to values: checking a value after `readObject` returns is also too late. So I set an `ObjectInputFilter` on the stream that allows `java.lang.*` and `java.awt.Dimension` and rejects everything else. I still need to confirm that these cover every property type the components use. A rejected value throws inside the read, and it probably surfaces through the reader's existing "Corrupt CFG file!" handling.

A skipped node must still have its property values consumed so the stream stays aligned. The test should pin down both cases. First, a file with a `java.util.ArrayList` node followed by a `GridFabricator` with Width 6 should load as one node with width 6 and no edges. Second, the same file with an `ArrayList` stored as the Width value should be refused with "Corrupt CFG file!".